Nothing checks what happens when a signed-in user opens the full view of a comment they wrote themselves. The existing coverage only shows replying to someone else's comment. Opening your own comment should still show its decoded text, such as "好文", but the reply bar should not respond to taps, since replying to yourself makes no sense. Without a check, a later change could quietly make your own comments replyable again or break how they load. A regression test should pin this down, here for the retrospect-article comment type ("1").

The existing test in ViewAllCommentsActivityTest covers the ordinary case. It loads a comment written by someone else, taps the reply bar and checks that the reply request goes to SINGLE_COMMENT_COMPANION_DETAILS_ADD_REPLY with com_id, to_reply_uid "8" and kc_id. Nothing covers the opposite case, where the comment's author is the signed-in user. There the activity should probably leave ll_view_all_comments_comment_frame without a click listener. That decision depends on comparing the comment's from_reply_uid with the uid stored in the "personal" preferences, and no test guards it yet.

I'll add a second test. It answers SINGLE_COMMENT_RETROSPECT_ARTICLE_DETAILS with a comment whose from_reply_uid is "8", URL-encoded content and one reply. Before the activity is built, it writes uid "8" through SharedPrefTool using RuntimeEnvironment.getApplication(). The order matters: if the uid is stored after setup, the activity probably reads an empty uid and the test no longer exercises the own-comment path. Using type "1" also covers the retrospect-article branch, not just the companion one.

The easy mistake is asserting on the listener too early. The listener is probably attached, or not, only after the details response arrives. An assertion made right after setup would pass even if the own-comment check were broken. So I wait until tv_view_all_comments_content shows the decoded text "好文". That proves the response was handled and the content decoded, and only then do I assert with assertNull that the frame's shadow has no click listener. The only other file change needed is the imports for assertNull and RuntimeEnvironment.